The battery status fragment casts its view binding to `RefreshListBinding?` in almost every method, even though the binding it gets from its base fragment is probably already that type. The compiler likely flags each of these as an unnecessary cast, and they clutter code that is already hard to read, which makes real warnings harder to spot. Clean the fragment up so it uses the binding directly wherever it currently casts, with no change to how the screen behaves, including when the binding is null. This is meant as a tidy-up, not a behaviour change.

Today almost every method in `OblaVikStatisticsStatusFragment` that touches the layout starts by writing `binding as RefreshListBinding?` into a local, often called `refreshListBinding`, `refreshListBinding2` or `refreshListBinding3`. Some places cast inline, as in `(binding as RefreshListBinding?)?.loadRecyclerView`. Those are in `setupLoadRecycler` and `updateBatteryProgress`, where the cast is repeated for almost every view accessed. The calling code then always goes through safe calls or null checks. Null therefore flows through harmlessly, and every view access is guarded.

The casts look redundant. The fragment extends `BaseBatteryStatusFragment` with generic type arguments, and the binding it exposes is probably already typed as `RefreshListBinding?` through that parameter. If so, each cast is a no-op that the Kotlin compiler reports as "no cast needed". That buries any meaningful warnings and makes readers wonder whether the binding could be something else. Before I touch anything, I need to confirm the base class's generic parameter really resolves `binding` to `RefreshListBinding?` for this fragment. If it were a supertype, removing the casts would break compilation at every `?.batterySettingEntry`-style access. I would find that quickly, but I'd rather confirm it first. Since only this file needs to change, I expect the type is already right.

On behaviour: a nullable cast of null to `RefreshListBinding?` yields null, and a cast of a value that already has that static type can never fail. Dropping the casts therefore removes no runtime check that could matter. Nullability stays as it is. I am only replacing the expression on the right-hand side, so every `?.`, every `if (refreshListBinding != null)` check, and guards like `refreshLayout != null` remain exactly where they are. Paths run while the view is torn down, such as `finishRefresh` or the loading animation toggle, keep behaving the same when the binding is null.

I considered going further. I could collapse the numbered locals into one per method, or drop the locals and use `binding?.` everywhere. I could also hoist a single non-null local at the top of longer methods like `onClick` and `updateBatteryProgress`. Those would read better, but they change control flow shape and variable naming across many methods. That widens the review surface for what should be a mechanical cleanup. So the locals and their names stay as they are, and each cast is simply dropped, with inline casts becoming `binding?.x`. Renaming and restructuring can follow separately if wanted.

I leave the unrelated cast in `updateBatteryProgress` alone: `statusLayout.layoutParams as LinearLayout.LayoutParams`. It is a real downcast on layout params, and its comment already states the assumption about the parent layout. The same goes for the `MethodTrace.begin`/`end` pairs and their IDs, which are untouched. I'll replace every occurrence I can find in the file, including those in `initView`, `applyStatusMode`, `setupSensorSection`, `updateLoadSection`, `setTitleText` and `showBatteryStatistics`. That way no stray cast keeps the warning alive.

There is nothing new for a test to pin down, because behaviour should be identical. The key checks are that the module compiles and that the "no cast needed" warnings for this file are gone. Beyond that, existing UI or fragment tests should still pass. A reasonable manual check is to open the screen, pull to refresh, and toggle loading. Tapping the settings entry, the help icon and the location row should still respond. Navigating away mid-refresh should still not crash.